The record button's three looping animations repeat forever and nothing ever stops them. They keep running after the button leaves the screen, which wastes work and can keep the view alive. They should stop when the button is detached from its window and resume when it is shown again, so returning users still see the animation.

Right now RecordBtn builds valueAnimator, valueAnimator1 and valueAnimator2 with linear interpolators and a repeatCount of -1, which is INFINITE. It starts them at the end of setup and keeps no handle on them beyond that point. As the existing comment admits, nothing cancels them. An infinite animator that holds update listeners referencing the view keeps ticking after the view is gone. That costs frame callbacks and probably keeps the view, and its bitmap field bit, reachable.

I'll keep the three animators in a list on the view. I'll cancel them in onDetachedFromWindow before calling super, and restart any that aren't started in onAttachedToWindow. That ties their lifetime to the window instead of needing a manual release call from each screen that uses the button. The isStarted guard matters because onAttachedToWindow also fires on the first attach, when the animators are already running from setup; without it they would restart. cancel leaves isStarted false, so a re-attach starts them again. The comment near repeatCount should now describe this cancel-and-restart behaviour. A test should detach the view and check that no animator is running, then re-attach and check that all three are started exactly once.